Many screens check for a successful server response by comparing the response code against a hard-coded 200. If the meaning of "success" ever shifts, every screen has to be found and edited by hand. I want every success check to read from one shared definition, so the screens cannot drift apart.

In the hotel search screen, the observer on getRequestJiudianListLive compares jiudianListBean.getCode() directly against the literal 200 before it reads the data and hotels. The same literal appears in the other hotel screens, the ticket-rule dialog, the profit-share status screen, and the department, doctor and aircraft-type lists. The project probably already has a common Constants class with a ResultCode enum whose SUCCESS_STATUS carries the success code. Comparing against Constants.ResultCode.SUCCESS_STATUS.getCode() keeps the current behaviour, assuming that value is 200, which I still need to confirm. It also puts the definition in one place. I prefer this to a per-bean isSuccess() helper, because that would touch every bean class.

The change is mechanical. Each file needs the Constants import, and each literal comparison gets replaced. I am leaving the existing weaknesses alone. For example, getData() is called twice here, so a success code with null data still throws. A test should check that a 200 response still fills the hotel list and that a non-200 response still skips the branch.